Two attendance lists misbehave when rows are recycled. In the absentee list, a row that last showed a present student keeps its green colouring when it is reused for an absent student, so the grey absent tint does not show. In the marking list, a row reused for a student with no profile picture can later switch to the previous student's photo once that photo finishes downloading. Separately, handing the absentee list its own current list to display empties it. Each row should show only its own student's icon colour and picture, and refreshing with the same list should keep the entries.

In `AttendanceAbsenteeAdapter`, the absent branch of binding sets a grey tint on `imageviewAction` with a `ColorStateList`. The present branch, judging by the symptom, applies a green colour filter. A colour filter takes priority over the tint, and nothing clears it on rebind. So a holder bound first to a present entry and then to an absent one keeps the green. The fix is to call `clearColorFilter()` in the absent branch after tinting. The other problem is in `setDataList`. It fills `attendanceDataList` in place on purpose, so the constructor's list stays in sync. But if the caller passes that same list, `clear()` empties the argument before `addAll` reads it. I will copy the argument with `toList()` first. Swapping the reference instead would break the in-place contract that the comment describes.

In `AttendanceAdapter`, a blank `profilePic` just calls `setImageResource(R.drawable.person)`. If a Glide request for the previous occupant's URL is still running on that `ImageView`, it completes later and overwrites the placeholder. Setting the resource does not cancel the request. Calling `Glide.with(context).clear(...)` on the view before setting the placeholder cancels it. The non-blank path already replaces any earlier request when it calls `into`, so it needs no change.

The test should bind one absentee holder to a "present" entry and then to an "Absent" entry, and assert that `colorFilter` is null. It should then call `setDataList` with the constructor's own list and expect `itemCount` to be 2. For pictures, it binds holder A to a served image URL and then, while that load is still pending, rebinds A to an entry with no picture. It binds holder B to the same URL and waits for B's drawable to appear, so the shared load has surely finished. Then it checks that A's drawable was still created from `R.drawable.person`.